Opening the graph screen without a pool id currently shows "Failed to display graphs for this pool :(" and closes. On a real device, though, it crashes, because the screen is finished before it is properly created. It should fail gracefully with the toast instead. The tests should also cover this case.

In GraphActivity.onCreate, I read EXTRA_POOLID with a default of -1. When it is missing, the code toasts and calls finish(), then returns without ever calling super.onCreate. Android enforces that Activity.onCreate runs, and if it does not, the framework throws, so the graceful exit is actually a crash. The smallest fix is to call super.onCreate(savedInstanceState) inside the poolId < 0 branch before the toast and finish(). Moving the super call to the top of the method for every path would be an alternative, but the normal path presumably calls it somewhere later, so I'll check that before reordering. For the same reason I'll keep this change local to the failure branch.

Robolectric doesn't necessarily throw on a missing super call. So my test in GraphTest builds the activity with no extras and asserts three things: isFinishing() is true, the toast text matches, and the private mCalled flag is set, read via ReflectionHelpers. I'll extend the existing field-refusal test rather than add a separate one.